When the app crashes while the FairBid SDK is running, nothing reports it. The crash reporter class exists but is never created at startup, and it no longer builds against the current SDK types: imports, property names and its two background callbacks point at things that have moved or been renamed. I want uncaught exceptions during an SDK session turned into a crash event and sent to the event host, or kept for later when sending isn't possible. Without this, SDK crashes in the field go unseen and can't be diagnosed.

Right now CrashReporter builds a TrackingEvent from a header (event id 2999, the current time, the session start from DefaultDataHolder, tracking ids) and fills a parameter map: plugin version, AGP version, advertising-id state, exception name, reason and stack trace. It attaches install metrics and framework info when it has them. Then it either saves the report and runs the continuation, or sends it with a backoff. The logic is sound, but the class is written against an API that no longer exists. InMobiShowTask now lives in tasks, PluginFramework is a top-level type in com.fyber.offerwall rather than nested in FrameworkData, session data exposes startTime, the event exposes params and descriptor.id, privacy settings expose advertisingIdEnabled, and the install metrics manager offers getMetrics(). Nothing constructs the reporter either, so even a compiling version would never run.

The two runnables are the oddest part. The send step is an androidx.emoji2.text.n built with a tag of 20, and the auction listener is a com.applovin.exoplayer2.a.t_2 with a tag of 6 that is handed the executor, the event and the backoff task. What those helpers do inside is unclear, and depending on them ties a crash path to unrelated library internals. I'm replacing them with plain lambdas that state the intent. The send runnable calls eventSender.sendEventWithId(crashEvent, eventLiveData), and the listener on the adapters' started future just starts backoffTask on the internal executor. If the old listener did anything beyond starting the backoff, I'd lose it, so I should check that before settling on this.

For the names the class body already uses (TrackingEvent, EventSender, SdkPreferences, the headers, and the factory type), I'm adding import aliases onto the real app.ads types rather than renaming every use. That keeps the body readable and the edit small. The alias FragmentViewBindingDelegate for OfferWallEventFactory is an unclear name, but it is what the class refers to. Because the reporter reads dataHolder and offerWallTrackingIDsUtils off the factory, that factory's constructor parameters need to become public vals.

Wiring belongs in FairBid startup. I'll build the w_2 app params once, now with the appId, and share them between SdkStartReporter and the reporter. I'll create the CrashReporter with the event factory, sender, data holder and a fresh SdkPreferences2. Then I give it the FairBid provider, the install metrics and the privacy settings. SdkComponents gains a crash reporter slot with an accessor d() so other code can reach it. SdkPreferences2 gets a saveCrashReport that stores the event payload as JSON under "crash_report" for the no-SDK case. The default uncaught handler gets wrapped in UncaughtExceptionReporter only if it isn't one already, so repeated starts don't chain wrappers.

Edge cases I'm keeping as they are. Privacy settings win for advertising_id_disabled, inverted from enabled, and fall back to the offer wall options, giving null when neither is set. Metrics are attached only when a manager is set. The framework check skips null and "native", but it uses reference inequality, which I'm leaving alone. An unrecognised framework name throws IllegalArgumentException with that name as the message. When the adapters' started future is missing, the backoff starts immediately.

Tests should pin down a few things. The parameter map for a known exception should carry the right name, reason and advertising-id value for each combination of privacy settings and start options. An unknown framework name should throw with that name. On the save branch, the report should be stored and the continuation should run. On the send branch, the backoff should start only after the adapters' started future completes, or right away when there is none. At startup, installing the handler twice should leave a single UncaughtExceptionReporter.